In the signal data cache class, the local variable holding the cache read from `refMaxTir` is called `tpsMaxTirCache` in every method that reads or fills it. That suggests it is the time-of-maximum cache, when it actually holds maximum amplitudes. The method that fills the event-sync time cache from `refTpsEvtSync` reuses the same misleading name. The maximum, time-of-maximum and event-sync caches look alike, so these names invite a mix-up during maintenance. Each local should be named after the cache it really holds. Behaviour must not change at all.

Today several methods pull a four-level `double[][][][]` out of a soft reference and index it by `tirIndex`, `balElecIndex`, `incMecIndex` and `balMecIndex`. In the read paths near the top of the class and around the two later lookup blocks, the array comes from `refMaxTir.get()`. If every level is present, the stored value goes into `absMax`. Otherwise `absMax` stays NaN and the next branch computes it. The local holding that array is named `tpsMaxTirCache` in all three places.

The same thing happens in the write path. The `!isAbsMax` branch builds `refMaxTir` level by level and finally stores `_data.getAmplitudeMax()`. So the content is clearly an amplitude maximum, not a time. The "tps" prefix misleads because the class also has a separate time-of-maximum concept, shown by the `isTpsMax` flag right after that block. A reader could easily think the wrong cache is being filled.

The event-sync method is worse. It reads `refTpsEvtSync`, fills it with `tpsEvtSync` values, and still calls its local `tpsMaxTirCache`. The name was probably copied from another block and never adjusted.

I'll rename the `refMaxTir` locals to `maxTirCache` and the `refTpsEvtSync` local to `tpsEvtSyncCache`. Each name then mirrors the field the array comes from. I'm not pulling the repeated null-check-and-read into a shared helper, even though the three read blocks are nearly identical and suggest one. A helper would change structure in code that runs under a `closed` check which throws `InterruptedException`. It would also widen the review, and the goal here is only clarity of names. I'm also leaving the redundant allocation in the maxTir write path untouched: it creates `new double[dim3]` and then immediately replaces it with a NaN-filled `rafaleValues`. That is a separate cleanup.

Edge cases are limited to scoping. Each renamed variable is a method-local, and in two read sites it is `final`. I need to check that no other local or field in those methods is already called `maxTirCache` or `tpsEvtSyncCache`, so the new name neither shadows nor collides with anything. The `SoftReference` reassignment in the write paths has to pass the renamed local. Otherwise a freshly built cache would be lost on the next `get()`. Every use inside each method has to change together, including the deepest index assignment, or the code won't compile. That works in my favour, because the compiler catches a missed reference. Other classes aren't affected, since these are locals.

No behaviour should change, so I don't need a new test for this. The existing tests covering the cached maximum and event-sync lookups should pass unchanged. If I did add one, it would check two things: that a second request for the same indices returns the value stored by the first, for both the maximum and the event-sync paths, and that a missing level still yields the computed value rather than a stale or NaN one.